The confirmation screen for the reference account ("conta-referência") still calls the repository's account-reload operation by an old name that the repository no longer uses. After a successful update or registration, the screen must keep reloading the user's reference account through the repository's current API, so the project builds and the flow works as before.

Today `handleAtualizacaoStatus` reacts to `HTTP_OK` by calling `requestContaReferencia(currentUser.getCpf(), Boolean.TRUE)` on a new repository from `AppProviders.createRepository()`. It observes the returned data into `handleAtualizacaoResult`. `handleCadastroStatus` does the same on `HTTP_CREATED`, but takes the CPF from `SessionPrefs.getUsuario()` and routes to `handleCadastroResult`. The repository's methods are being renamed, and other screens that load accounts move to new names in the same effort. Here the call becomes `fetchContaReferencia`. I could keep the old name alive in the repository as an alias. I'd rather not: two names for one operation is the drift this cleanup is meant to remove. Callers should follow the repository.

Only the method name changes. Each branch keeps its own CPF source, the `Boolean.TRUE` flag, and its observer. The 400 and other status branches stay as they are. I should still check that the renamed method returns the same observable type and has the same signature. A test should pin down two things. A 200 on update reloads with the current user's CPF and `true`. A 201 on creation reloads with the session user's CPF and `true`, and each result reaches its own handler.